FilterHeadViewHolder no longer compiles. It still refers to binding fields named filterIcon and titleText, but its layout binding now exposes those views under different names. The filter header needs to build again and keep showing the selected or unselected filter icon and the filter title.

Right now bindSelection picks ic_filter_unselected_blue or ic_filter_selected_blue based on viewModel.hasSelectedFilter() and sets it on binding.filterIcon. bindTitle writes data.title into binding.titleText. The binding class behind this holder now names those views img and text, so both references fail to resolve. Other view holders across the project are being moved onto renamed binding fields in the same way, so this is part of a wider rename rather than a change in behaviour.

The fix is to point the same calls at binding.img and binding.text and leave the logic untouched. I could rename the ids in the layout back instead, but other files are already updating to the new names, so following them is the consistent choice. I still need to check that img is an ImageView and text is a TextView in the binding, and that nothing else in this holder uses the old names. A test should confirm that each filter state shows the right drawable and that the title appears.